The download test is meant to prove that each episode's task pauses, resumes and completes independently, with its own callbacks and database record. At present only the first request for the slow episode is held back. The resumed request is served in full straight away, and the second episode downloads alongside only the first attempt. So the test never shows that a resumed download, still in flight, keeps its state apart from a neighbour that finishes first. I want the scenario reordered so it covers that case, and it must stay deterministic.

The test runs a loopback HttpServer. For slow.mp4, only the first request is cut off after 8192 bytes and then blocks on the release latch; that is the `slowRequests.incrementAndGet() == 1` condition. The order today is: tap the slow row, tap the fast row, wait for fast to finish, check that the slow record is under 100 percent and its complete icon is hidden. Only then does it pause and resume the slow row. The resume makes a second request, which is served in full at once. So by the time resume happens, nothing else is running, and the resumed transfer ends almost instantly. The final `assertEquals(2, slowRequests.get())` only counts requests. It never watches a resumed task stay in progress while another one runs.

I want every slow.mp4 request held, so the resumed stream also stops at 8 KB until I release it. Changing the test to `> 0` does that and still counts requests. I could drop the counter, but I still need it: after the second tap on the slow row I wait for the task to be running again and for `slowRequests.get() == 2`. That is a firm sign the resumed request has reached the server, which beats inferring it from timing. Then I tap the fast row and wait for it to finish under 903. I check its video_url and confirm the slow row's complete icon is still GONE. Only after that do I count the latch down and wait for the slow episode. Its file must be exactly 40000 bytes, and its record must carry its own url and group.

I drop the old `getDownload_percent() < 100` check on 901. The hidden complete icon on row 0 already shows the slow episode is unfinished. The stored percent probably depends on when progress was last written, which is a weaker thing to assert mid-transfer. The final request-count assertion goes away because the wait already pins it. Releasing the latch mid-test means any later countDown elsewhere, probably in cleanup, becomes a harmless no-op. I should still confirm that it is there, so a failing run does not leave threads blocked.

I also need to check the server's executor. Up to three exchanges can be open at once: the abandoned first slow request, still blocked on the latch after the pause; the resumed one, also blocked; and the fast one. With too few threads, the fast download would stall and the test would time out rather than pass. I should also check what the handler does when the client has already gone. After release, the first exchange writes the rest of the body to a closed connection, and that exception should not break the run.

The test should pin four things. A pause really moves the task to PAUSE. A resume really issues a new request and returns to running. A second episode can complete fully while a resumed one is in progress, without marking the slow one complete. And when the slow one is released, it completes to the full length, with its own record intact.